The player action dispatcher currently cannot be built cleanly. It carries case bodies for action kinds 9 to 23, which reach into the player host, playback, subtitle search, favorites and setup view models, and it imports all of those classes. No caller builds any of those kinds, and their screens are either missing from this build or construct other classes. Separately, the play/pause kind asks the player controls for a queue state and compares it with a playback status. I want the dispatcher to compile with only the kinds that are actually used, and I want play/pause to check the real playback status.

Right now `PlayerActionDispatcher.invoke` switches on its kind and casts the stored target `s` to whatever that kind expects. Kinds 0 to 8 and 24 onward serve the filter, navigator, player and gallery view models. Kinds 9 to 23 cover the `PlayerHost` task launch and the stop-then-navigate-back route, `PlaybackViewModel` confirm/cancel/dismiss, the subtitle dialog switching to `SubtitleDialogPage.SEARCH_FORM`, four `FavoritesViewModel` actions, and a series of `SetupViewModel` steps that alternate between launching `NextStepAdvancer` and calling `advanceStep`. Each of those needs an import from a package whose screen this build does not provide in that form. That stops the whole file from compiling, even though none of those branches can ever be reached.

The second problem is in the play/pause branch. It checks `playerControls.getQueueState() == PlaybackStatus.Playing`. The value being compared is a playback status, and `PlayerControls` exposes that through `getPlaybackStatus()`. Reading a queue state there is the wrong accessor, and I need to confirm it even exists on `PlayerControls`. The fix is to read the playback status. The rest of that branch stays as it is: Playing pauses, and anything else calls `skipNext`, as its comment describes.

For the unused kinds, I could delete them outright, or I could add stub classes so the imports resolve. Stubs would invent types that other screens may later define differently. Deleting would throw away bodies that are correct for when those screens return. So I am moving the case bodies, unchanged, into a separate holding class in the same package. That class is marked as not compiled, and it carries a note listing which kinds callers do build. The dispatcher then drops the eleven imports that only those cases used: FavoritesViewModel, InitialLoader, PlayerHost, PlayerHostTask, NextStepAdvancer, SetupViewModel, PlaybackViewModel, ScreenRouter, and the three subtitle classes. It keeps `ViewModelLaunch` and the other imports it already has. `MutableStateFlow` is still needed for case 24.

One edge case is what happens if a kind between 9 and 23 ever does arrive. It will now fall through to whatever the switch does for unknown kinds, and I still need to look at that default branch. I should also search for any code that constructs the dispatcher with those numbers. The holding note says callers only build kinds 0 to 3, 5, 6 to 8 and 24 to 29, but I want to verify that across the project before relying on it. Kind 4 also does not appear in that list, which is worth a look.

Beyond this file, the holding class must stay out of the build until its screens exist. When it is revived, its `this.kind` and `this.s` references will need a real owner. I also need to check that nothing else in the project still calls `getQueueState` expecting a `PlaybackStatus`.

Tests should cover the following. The dispatcher compiles with the trimmed imports. Kind 7 with a Playing status calls `pause`, and with any other status calls `skipNext`. A null `PlayerControls` does nothing. Kind 8 still calls `host.playNext`. Kind 24 still emits `PickImagesRequest` into the gallery's `mediaStateFlow`. Together these confirm that removing the middle kinds did not shift or break the neighbouring branches.